Some shared files declare aliases for library types (ImageCachePolicy, MessageContext, MealImageLoader, MealCameraController) that add nothing. Readers have to chase them to learn they mean Coil's CachePolicy and ImageLoader and CameraX's LifecycleCameraController. Code should name those library types directly.

HomeAppBarProfileImage passes ImageCachePolicy.DISABLED as both memoryCachePolicy and diskCachePolicy to NetworkImage. ImageCachePolicy is only a typealias for coil.request.CachePolicy, declared next to NetworkImage. It sits among other aliases like ContentKey that do carry some meaning of their own. This one doesn't, so readers have to look it up. Other files have the same kind of alias: MessageContext stands for coil.ImageLoader in ToastPresenter.showImageMessage, and MealImageLoader and MealCameraController are used in MealLoggingCameraFragment.

I'm removing those aliases and referring to the real types rather than renaming or documenting them, because the aliases hide familiar library types. In this file that means importing coil.request.CachePolicy and passing CachePolicy.DISABLED for both parameters. Caching stays off, so behavior does not change. The same swap is needed in renderUserProfileHeader, in NetworkImage's parameter types, in ToastPresenter and in the camera fragment's lateinit fields. I still need to search the project for any other use of the removed aliases. No new test is needed. A clean compile, plus existing checks that the profile image (testTag homeAppBarUserImage) still shows the placeholder, should be enough.